The billing test only covers the case where the store knows no plan and nothing is bought. Nothing checks what happens when the store does report a purchase. We want coverage showing that such a purchase gets its token sent to the server exactly once.

Right now the test ends after the failure path. It asserts that the purchase-failed toast is shown with its formatted text, and that sent("premium_monthly") is 0. I want to continue in the same test, reusing the same manager and activity, and have the store report a successful purchase. I build a JSON string with productId premium_monthly and purchaseToken token-1. I register it as a PurchaseHistoryRecord on manager.billingWrapper.billingClient, because the check that follows a purchase probably reads purchase history from the client. Then I call onPurchasesUpdated with a BillingResult of response code 0 and a Purchase built from the same JSON.

After idling the looper, the test should pin down that the token reached the server exactly once, so sent("premium_monthly") equals 1. The comment says the purchase is acknowledged, but only the send count is asserted here. This needs imports for BillingResult and Purchase. I should confirm that Arrays is already imported in this file.